The tests for the "my orders" screen only check that the right request goes out and that a toast appears. Cancelling, confirming receipt, deleting and applying for a refund could all send the call and show the message while the list goes on showing the order in its old state, and no test would fail. The tests should also check what the user then sees: a cancelled order reads 已取消, a received order no longer offers 确认收货, a deleted order is gone, and a refunded order shows 退款中.

Today d2 through d5 in MyOrdersTest stop at awaitRequest for the backend call and awaitToast for the message. That proves the action was sent. It does not prove the list was refreshed, and a refresh is what the user actually depends on. The doc comments say as much: "cancels it at once", "confirms the receipt", "deletes", yet none of them check the list afterward. The shop-owner and certification tests changing alongside this one follow the same aim of asserting on the visible result rather than the request.

The order list is a pager of fragments. Searching the whole activity for text could match a row on another tab, so I use the page(a, "showType", 0) helper from ShopTestSupport, which returns the view of the fragment whose showType argument is 0. That is probably the all-orders tab. Refreshing is asynchronous, so the cancel, confirm and delete checks are each an await loop that calls layout(a) before reading the view. For cancel, the page must show 已取消 and no longer show 取消订单. For confirm, both 确认收货 and 已发货 must be gone. For delete, 删除订单 must no longer appear. This assumes only order 3 carries that button in the stub data, which still needs a look. For refund, 退款中 can appear anywhere on the activity, so awaitText(a, "退款中") is enough.

Checking that a text is absent passes trivially if the page is empty. That is why cancel also requires 已取消 to be present. Confirm and delete still rely on absence alone, and I should confirm the stub list has other rows so a blank page would not pass them. The backend stubs then have to answer the later order-list reload with the new states, and I still need to check that.